Each time the recipes screen rebuilds its view without the fragment being destroyed, such as on return from the back stack, another shake detector is created and the old ones stay alive. A shake then triggers several recipe picks or snackbars. The screen should have exactly one active detector per view.

In onCreateView I build a ShakeAndBake with the fragment's own lifecycle. onCreateView runs again whenever the view is recreated while the fragment instance survives, for example after a back-stack return. The fragment lifecycle never ends in between, so each earlier detector keeps listening. Its displayRecipe callback probably also still refers to the old binding and view. That explains repeated reactions to a single shake.

The fix is to pass viewLifecycleOwner.lifecycle. Each detector then stops and is released together with the view that created it. I prefer this to keeping one detector in a field and guarding against re-creation, because the callback touches view state, and tying it to the view keeps that reference valid. I also need to update the comment above the call, which still says the detector is tied to the fragment lifecycle. A test should navigate away and back, then shake once, and assert that exactly one recipe is displayed and that a null recipe produces exactly one error snackbar.